The onboard view's "You are expected to arrive at …" line always prints the UTC offset with a plus sign. For destinations whose arrival offset (getArrvLTV) is negative, such as west of UTC, the label shows the wrong sign and a garbled time. It should read "(UTC -HH:mm)" for negative offsets so travellers see the correct local-time offset.

Right now the label text is followed by a hard-coded " (UTC +". The offset comes from getArrvLTV(), a count of minutes. It is multiplied by 60000L, wrapped in a Date, and formatted as "HH:mm" with UtcDateFormat. That works for positive values: 60 becomes 01:00. A negative value gives a Date before the epoch, so the formatter prints the time of day before midnight. An offset of -300 would come out as 19:00, not 05:00, and it would still carry a "+".

My fix is to pick the sign from the raw offset: " (UTC -" when it is below zero, otherwise " (UTC +". Then I format the absolute value in milliseconds, so the HH:mm part is always the magnitude. Zero keeps the plus sign. I'm keeping the existing Date/UtcDateFormat approach rather than formatting by hand, since it already handles positive offsets. I'll update the comment to mention the negative form. Tests should pin down that 60 gives "(UTC +01:00)", -300 gives "(UTC -05:00)", a half-hour offset such as -210 gives "(UTC -03:30)", and 0 gives "(UTC +00:00)".